CourseDetailActivity refers to app.ui2.CourseDetailFragment directly, so the screen won't compile unless that fragment is already part of the build. Several other course activities have the same dependency. The activities should build on their own, whether or not the fragment is there yet, and they should still show the same fragment with the same extras when it is present.

Right now CourseDetailActivity.onCreate builds the screen itself. When a course id is present, it may set a selected CourseModel on CourseViewModel, and then it does `new CourseDetailFragment()`. It passes the intent extras in as arguments and replaces android.R.id.content with the fragment. The direct constructor call and the import of app.ui2.CourseDetailFragment create a compile-time link to that class. That link is the reason the activity can't build without it. To break it, I'll look the fragment up by name through the FragmentManager's FragmentFactory, using instantiate with the activity's class loader and the string "app.ui2.CourseDetailFragment".

I'm choosing the factory over plain reflection because the factory is the route FragmentManager already uses when it recreates fragments, so it probably behaves the same way. I'll drop the import and change the comment to the fully qualified name so readers can still find the class. The setArguments, ViewModel and transaction steps stay as they are. One edge case: if the class is missing at runtime, instantiate throws instead of failing at compile time. A test should start the activity with extras and a course id, then check that the fragment in android.R.id.content is of that class and carries those extras. SliderCourseActivity, FitAppSliderCourseActivity, CourseActivity, ExampurStyleCourseActivity and LinkedCourseActivity need the same change, including their showCourseScreen paths.